When a CMYK output is written, there is nothing to supply the profile its colours are converted from or the profile they are converted to. CMYK encoding needs both so that it can be set up and written the same way every time.

Today this provider hands out only ICC channels built from the JDK profiles, such as the sRGB channel and the linear RGB channel. The new CMYK encoder path takes an input profile and an output profile, carried through TiffOptions into DeflateScanEncoder, and nothing here supplies either one. For the input, sRGB is the obvious choice, so I reuse getSrgbChannel rather than build a second copy. For the output, the JDK ships no CMYK profile, and I don't want to bundle one. So I return a ColorChannel over an empty byte array.

This depends on the encoder's loadSpace: it treats an empty stream, or a profile that is not of the CMYK type, as no profile at all, and then falls back to ColorMath.toCmyk. I prefer that to returning null, because callers get a real channel either way. A test should check that the output channel is empty and that a CMYK encode with these two profiles matches the plain toCmyk result.